In the bottom list, tapping a row turns its text to the highlight colour. When that row's view is later recycled to show a different item, the new item appears highlighted even though nobody tapped it. Recycled rows should start with the normal dark text colour.

Right now `onClick` sets the text to `R.color.colorPrimary` when `mListener` is non-null. The existing comment says this colour is never reset on rebind. `setData` only stores the item and sets the title text. A RecyclerView reuses ViewHolders, so the tapped colour stays on the TextView and carries over to whatever item is bound next. The fix belongs in `setData`, because every bind goes through it. I'll set the colour back to `R.color.font_dark_color` there, next to the title. Tracking the selected position in the adapter would also work, but it is more state than the current behaviour needs. The highlight only has to last until the view is rebound.

The comment in `onClick` should then say the colour lasts until the next bind. The `NO_POSITION` handling stays as it is. I should probably check that `font_dark_color` matches the layout's default text colour. A test should tap a row, scroll or rebind so its holder is reused, and check that the new item shows the dark colour.